The helpers in AppStartUtils that read saved settings are named loadStringReferences and loadIntReferences, though they read SharedPreferences, not references. The misnomer confuses anyone reading MainModel, BibleDataUtils or the tests, and it is easy to mistake for something about Bible references. The readers should be named for what they load, with behaviour unchanged everywhere they are called.

Today AppStartUtils has two readers, loadStringReferences and loadIntReferences. Each simply returns preferences(context).getString or getInt with the given key and default. The save side right above them already puts values into the same preferences object, so the "References" suffix is just a misleading name, probably a slip for "Preferences". I will rename them to loadStringPreferences and loadIntPreferences. I am not adding deprecated forwarding aliases: these are static helpers inside the app, and keeping both names would preserve the confusion.

The rename needs every caller updated in the same change, or the build breaks. In MainModel that means the four reads of the saved position (KEY_TRANSLATION_SHORT_NAME, KEY_BOOK_ID, KEY_CHAPTER_NUMBER with default 0, KEY_VERSE_MARK with default 1) and the KEY_SETTING_TEXT_SIZE read in getTextSetting, whose default of 20 and fallback for non-positive values stay as they are. BibleDataUtils.checkNewVersionDatabase reads KEY_REFERENCE_DATA. ScreensTest and StartTest call the helpers directly in assertions. Keys and defaults must not change, because existing stored settings have to keep loading. No new test is needed. The existing tests already check the saved chapter number, book id and reference-data version through these readers, so once they compile against the new names and pass, behaviour is unchanged. I will still search the project for any remaining uses of the old names.